The React Native host builds each of the app's bridge packages by hand, threading every dependency through itself. DeveloperSettingsPackage and its sibling packages should come from the dependency graph instead, so the package list can be assembled in one injectable place and stay easy to extend.

DeveloperSettingsPackage is an internal ReactPackage that takes only a NativeBridgePerformanceAnalytics, returns no view managers, and registers the developer settings module. Its plain primary constructor means whoever creates it has to find that analytics instance and call the constructor by hand. A new provider class, ReactPackageListProvider, will group the app's packages into data, UI, domain, analytics, ads, tickets and dev-tracker lists, and it takes each package as an injected constructor parameter. For that to work, every package needs an injectable constructor.

The smallest step is to mark the existing constructor with @Inject. A provides-method in a module would also work, but it only repeats the constructor arguments. The class stays internal, which is fine because the provider's constructor is internal too. NativeBridgePerformanceAnalytics must already be bindable in the graph; that is probably true since other packages depend on it, but it still needs a check. The code that used to construct these packages by hand also needs a look and should be switched to the provider. A test should pin down that the graph resolves the provider and that developerSettingsPackage appears in dataPackages.